On the wish detail pages, finishing or re-wishing a wish skips the last key result: marking the wish fulfilled leaves that entry unfinished, and re-wishing leaves its old finished flag. Every key result should follow the wish's state. The remaining-days counter is also off by one when the span between the creation date and today crosses a daylight-saving change, and an overdue wish shows a negative count, such as "已过期-3天", where "已过期3天" is meant. These bugs give users wrong progress and wrong deadlines, and they appear the same way on every wish detail type.

In this activity the menu handler has two branches. The re-wish branch resets createTime to today and clears the isFinsh flag on each KRBean from wish.getKrBeanList(). The finish branch sets isWish and the finish time and marks each KRBean finished. Both loops carry the guard `i != krBeanList.size() - 1`, so the last bean is never updated. Its flag stays at whatever it was before. A wish marked fulfilled can therefore still show one open item, and a re-wished one can show one item already done. The comments state this as a rule, but it conflicts with the wish's own state, so I'm dropping the guard and letting both loops update every bean through the KRBeanDao. An empty list just skips the loop, as it does now. The comments that describe the old rule need rewriting too.

The countdown has a different cause. Both today and createTime pass through a "yyyy-MM-dd" format-and-parse step, so each one is local midnight. The code divides the millisecond difference with integer arithmetic. When the span crosses the spring daylight-saving change, one day is 23 hours long, so the division truncates to one day too few and the remaining days come out one too high. I could compute the difference in calendar-day units instead. The smaller fix is to keep the first integer divisions down to hours, divide by 24.0, and round with Math.round. That absorbs an hour either way while giving the same value as today whenever the span is an exact number of days. lastTime still starts at 0 when parsing throws, so the deadline-reached text still appears in that case. I'm also updating the comment about whole days to mention the rounding.

The display branch for lastTime < 0 joins the raw negative number onto "已过期", which reads as "overdue by minus N days". I'm negating the value before joining it. The zero branch and the positive branch stay as they are.

The same guarded loops and the same truncating division appear in the Type5, Type6 and Type9 detail activities, and those need the identical fix so every wish type behaves the same. Other detail activities probably follow the same pattern and still need a look. The expired-text negation should be checked wherever that string is built.

Tests should pin down the following. After the finish action, every KRBean, including the last, has isFinsh true. After re-wish, every KRBean has isFinsh false. A list of one item is handled correctly. With wishTime 30 and a creation date 10 days earlier, the count is 20. The count stays correct when the span crosses a daylight-saving change in a zone that has one. An overdue wish shows a positive day count after "已过期".